Role checks across the app compare `getRoleID()` against bare integers: 6 for educators in the profile editing screen and the chat list, and 1 for admins on the splash screen. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong when roles are checked in new places. Role comparisons should use named, shared role values, and the app's behaviour should not change.

In the profile editing activity, `getRoleID() == 6` appears three times. It gates the educator-only setup in view initialisation (`setEducatorDetails()`), the extra form parts sent on save (designation, reviews, bio and others), and the local `userInfo` updates after a SUCCESS response (research areas, designation, bio). The chat list fragment makes the same comparison to choose the empty-chat text, and the splash screen compares against 1 to leave admins out of the deep-link fast path. These numbers match the server's role IDs, but none of them is named, so each call site has to be trusted on its own.

I'll add a `UserRole` holder in `com.cynetia.constants`, next to `ErrorCodes` and `CountryCodes`, with `EDUCATOR` and `ADMIN`. I'll use plain int constants rather than an enum. `getRoleID()` returns an int and the surrounding code already uses `ErrorCodes` constants, so comparisons stay direct with no mapping step and no unknown-value handling. Both the Java and Kotlin callers can use them the same way. The values must stay exactly 6 and 1. The check for 0 on the splash screen stays a literal, because it means "not logged in" rather than a real role.

The three checks in this activity must all change together, so that setup, upload and local save keep treating educators the same way. A grep for other literal role comparisons would probably turn up more places to convert. A small unit test should pin `UserRole.EDUCATOR` to 6 and `UserRole.ADMIN` to 1. That guards against someone renumbering the constants and quietly breaking behaviour that depends on the server.